Several Robolectric test classes each repeat their own cleanup of static state that survives from one test to the next: the logged-in user, the chosen platform, the FastClick tap throttle and the toast throttle. The copies have drifted apart, and any new test can forget them. Every test should start clean without doing this itself.

Right now LoginActivityTest resets the platform in an @After with `UserServiceUtil.setPlatform(new PlatformModel())`. Other classes call `quitUser()` in an @After and run a reflective `forgetEarlierTaps()` that advances `ShadowSystemClock` by a minute, clears FastClick's "clicked" and "networkClicked", and zeroes `T.lastClickTime`. OrderTestBase clears only "clicked". So coverage differs from class to class.

I'll do all of this once in the shared test base, probably ServerTestBase, and I need to check that AccountTestBase reaches it. Superclass @Before methods run before a subclass's, so the tap and clock reset happens before a subclass's `loginAs`. The logout and platform reset fit in a base @After. Then every per-class copy and its now-unused imports go. To test it, run these classes together: taps in later tests still register, and none starts with an earlier user or platform.